After the process is killed and the store activity is recreated, restoring its fragments relies on a FragmentManager call that the support-v4 r7 library we build against does not have. Restoration needs to work on that library version, so the previously shown tab or detail view comes back correctly instead of failing.

When savedInstanceState is non-null, AppStoreActivity asks mFrgamentManager.getFragments() for every restored fragment. It hides each one and rebuilds its map of fragments keyed by button id, with DetailFragment under R.id.app_detail_view, then shows only the current one. Support-v4 r7 has no getFragments(), so this path cannot be built against it. Each fragment was probably added under the string form of its id as its tag. If that holds, I can look each one up with findFragmentByTag(String.valueOf(id)) for the five tab buttons plus app_detail_view and gather the results into a list. The rest of the loop then stays as it is. I still need to confirm that the add calls really use those tags.

A lookup returns null for any fragment that was never created, such as a tab the user never opened. The loop already skips nulls, so those cases are covered. The lookup now has a fixed set of ids, so any fragment added later has to join that list or it will not be restored. A test should recreate the activity on different tabs and with the detail view open. It should then check that exactly the current fragment is visible and that no duplicates get added.